Nothing checks what happens on the lot detail screen when the phone has no position. A user without location should still be able to open a lot, tap the fee entry and add the lot to favourites, with the favourite saved under their account.

The job tests in ParkJobsTest cover the normal path, where loginAt leaves a position stored and LotDetailActivity opens with an INTENT_LOT_ID. The case where location lookup failed and SP_LON and SP_LAT are empty is not covered. That matters because the screen probably fetches lot info only when a position is available. Then the fee entry (ll_shoufei) and the favourite button (ll_right) have to work without any loaded lot data. A regression in that branch would go unnoticed, and it would hit exactly the users who have location turned off.

I am adding a test rather than changing app code. It logs in U1001 and then blanks both stored coordinates, so loginAt's values do not leak through. It opens lot L1001, taps the fee entry and then the favourite button. Because the favourite is written asynchronously, the test uses waitFor until a park_favorites row with objectID L1001 appears. It then asserts that the row's userID is U1001, which proves the favourite was attributed to the logged-in user and was not just written.